Screens that draw an icon cannot call the Icon composable with the composer object they actually hold, because its composer parameter uses a different type from the rest of the UI code. Icon should accept that same composer so icon-bearing screens build and render.

Today Icon takes its composer as a Composer and immediately calls startRestartGroup(923606156) on it, keeping the result as a ComposerImpl. The rest of the components work with a composer of type O.k_2, whose name is unclear. For example, the text helpers find the composer among their arguments by checking for O.k_2. Any caller passing that object into Icon therefore does not match its signature. The cleanest fix is to declare the parameter as O.k_2 instead of Composer. Casting at every call site or adding a second overload would only spread the mismatch.

I still need to confirm that O.k_2 offers startRestartGroup and that its result can be assigned to ComposerImpl, so the body works without further edits. SnackMessage's icon field is becoming a ModifierFactory, which matches Icon's modifierFactory parameter, so a snack's icon can go straight into Icon. A test should compose Icon inside a Composition with a real ModifierFactory and a null description, and check that a node is emitted without a type error.